The test for picking a house from the user's houses opens HouseChooseListActivity on its own, with a hand-built HOUSE_LIST intent and a made-up house id. It only shows that the list returns a result. It never shows that a real screen starts the picker and uses the choice. The house pick should be covered where it is used: the repair form's "报修房屋" field should end up showing the picked house.

Right now HouseCertificationTest has houseIsPickedFromTheUsersHouses. It builds a HOUSE_LIST intent by hand, with "extra_data1" set to "3001", and opens the list. It clicks the first row and checks that the activity finishes with RESULT_OK and that the result carries a HouseInfo whose houseId is 3001. That pins down the picker's contract but not that anyone calls it. The intent and extra come from the test, not from the caller. Nothing in HouseCertificationTest opens the picker through its own screens, so the test is misplaced there. The real caller is the service template form's house field.

I'm moving the coverage into ServiceOrdersTest. The new test logs in and opens the "报事报修" template home, then submits the first grid entry to get the form. In that form it finds the clickable TextView under the "报修房屋" widget and clicks it. It takes the next started-for-result intent from the form and starts HouseChooseListActivity with that same intent. It waits for "阳光花园1栋1单元101" at the head of the list, clicks the first row, and asserts the list is finishing. Then it feeds the list's result code and intent back into the form and checks that the field's text is that house name. That means the intent and the result handling are both the real ones. Deleting the old test also leaves HouseChooseListActivity and HouseInfo unused in this file, so those imports go. ServiceOrdersTest needs HouseChooseListActivity and ShadowActivity imported, and its class doc should mention the house pick.